The avatar data in the game manager uses names that mislead. The frame drawables are called cardImages. The avatar picture names are robotIds. The per-avatar selection flags are robotReady. Nothing about them has to do with cards or robots being ready, so anyone reading the splash picker, profile or dashboard code has to work out what each array really holds. The fields should be named for what they contain, and behaviour should stay exactly the same.

Today the splash screen's picker adapter reads three parallel arrays on manager. getItemCount returns the length of cardImages. onBindViewHolder uses the position's robotReady flag to choose between the update_p_bk_2 and update_p_bk backgrounds, sets the overlay from cardImages, and looks up a drawable by the name in robotIds. At startup the stored robot index is marked true in robotReady. The GameManager comment already describes these as avatar frames, picture names and a selected flag, so the names are simply wrong rather than the logic. I want avatarFrames, avatarNames and avatarSelected, which match that comment. I'm not restructuring them into a single avatar object. The arrays are indexed in parallel across several screens, and a rename keeps the change mechanical, with no behaviour change.

Since these are public fields, every reader has to move together. That means the Splash adapter and its comment, Profile and its PictureAdapter, ProfileSaveClickListener's first-selected loop, and Dashboard's profile picture lookup. Other GameManager fields with misleading names, such as cards for the round results, are probably worth renaming in the same pass, but their users need checking. avatarSelected must still be sized from avatarFrames, so the adapter's position bounds hold. A test should confirm the picker still shows one row per frame, highlights the stored index, and resolves the same avatar drawable as before.